In ClubTeamsLabelsTest, the helper that taps a club-page tab (动态, 日程, 战队, 历史) is unreliable. The tap lands 5px past the tab's left edge, so it may miss the tab or hit the wrong one. Nothing confirms that the pager actually switched pages. The test should reliably open the 战队 tab, and it should fail clearly at the tap if switching pages does not happen.

Right now `tab(index)` finds the `scroll_tab` view and computes x as `tabs.getWidth() * index / 4f + 5`. That is 5px inside the left edge of the tab's quarter. It then dispatches ACTION_DOWN and ACTION_UP at that x, with y 5. Hugging the edge like that is fragile. If the tab strip pads or centres its labels, the touch can fall outside the label's hit area. Also, the strip has probably never been drawn in the test, because nothing here shows it on screen. If the tab indicator works out its tab bounds during drawing, a touch before any draw may not map to a tab at all.

I'll aim at the centre of each quarter, `(2 * index + 1) / 8f` of the width, which is the middle of the label's text. Before dispatching, I'll draw the strip once into an offscreen ARGB_8888 bitmap through a Canvas. That is simpler than attaching the view to a real window. The test should pin this down right after `tab(2)`: it should assert that the ViewPager with id `content` reports current item 2. Then a missed tap fails at the assertion, not later as a timeout while waiting for "银河一队". That needs the Bitmap, Canvas and ViewPager imports.